The reviews tests set up their received items by calling a test-only shortcut, `Reviews.received`, which invents orders and received lines out of nothing. Other tests now build state through real order flows over the seeded accounts in catalogue.json: unpaid, paid, shipped, received. The reviews tests should work the same way, using the accounts that already carry matching orders. That way they exercise the same path a real user follows, from an unpaid order to a review waiting to be written, and the shortcut is no longer needed.

Right now `reviewOfAReceivedItemLeavesTheWaitingTabAndGrantsPoints` signs in a dedicated user and calls `Reviews.received(user, 7001, "LW7001", …)` with a dress and a tee. `emptyTextIsRefusedAndALowRatingNeedsANegativeLabel` does the same with a shirt, product 1013, in "Blue / M". Both invent order ids and numbers that no real order backs. I want the waiting reviews to come from the order lifecycle the `Orders` server now models, the way MeTest now derives its counts from the seeded orders of "orders@example.com" instead of overriding `Me.orderCounts`.

For the first test I sign in as "orders@example.com" and take its order whose status is `Orders.UNPAID`. Per catalogue.json that order holds the dress and the tee. I move it through `markPaid`, `ship` with a tracking number built from its id, and `confirmReceipt`. The rest of the test, the tab selection and the points grant, should then hold unchanged. That depends on the quantities in the seeded order matching what the old triples implied, and it still needs a look.

For the second test I sign in as "tickets@example.com", whose seeded received order holds one tee. I read the single item from `Reviews.waiting(user)` and build the request around the tee in "Black / S". Using `single()` pins down that the account has exactly one waiting item. I should check that no other test mutates these seeded accounts in a way that leaks between tests. After this change, `Reviews.received` may have no callers left.